Capturing the screen draws every window root onto a white canvas. Today that capture forces a measure and layout pass on any root whose width or height is zero. It should stop doing that and only draw windows as they are already laid out, so taking a capture never changes live view state.

Right now, for each root from windows(a), the capture checks for a zero width or height and then calls measure and layout itself. The spec is EXACTLY for the activity's own decor view and AT_MOST for other windows, both sized to the screen. That runs a layout pass from outside the framework's normal traversal, on views that may not be attached or ready. It can leave them with sizes the window manager never chose. A read-only capture should not mutate the hierarchy, so I'm dropping that block entirely instead of adjusting the measure modes.

A zero-sized root now just gives an empty place rect and is probably drawn as nothing, which is acceptable. With the local `own` gone, the decor-view comparison moves inline into the existing check that gates the dim handling. The FLAG_DIM_BEHIND behaviour stays as it is. A test should confirm that capturing leaves a not-yet-laid-out root at zero size, and still renders laid-out dialogs with their dim.